The id-taking overloads of newInputPortMapping in CPrimitiveOutputPortReferencingInputPort fail when the single-argument factory they delegate to cannot create a mapping. In that case the two-argument variant still tries to set an id on the missing object and throws a NullPointerException. Callers never get a result they can check. I want every id-taking overload to behave like its single-argument counterpart: if no mapping is created, return nothing and do not raise. This lets generated and hand-written callers handle "not created" in one consistent way, and stops a harmless refusal from turning into a crash.

Today each overload of newInputPortMapping that takes a target plus a String id does three things. It calls the matching single-argument newInputPortMapping(target), then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)), then returns obj. There is one such overload for each target type: ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, PrimitiveInputPortReferencingInputPort, PrimitiveOutputPortReferencingInputPort, InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, ComplexInputPortReferencingInputPort and InputPortReferencingInputPort. None of them checks what the single-argument call returned.

The single-argument factories can probably return null. That likely happens when a precondition fails, when the target is unsuitable, or when the surrounding transaction declines to create the object. I still need to look at their bodies to confirm when this occurs. Whenever it does, the id overload dereferences obj to call transact, and the caller gets a NullPointerException instead of the null the single-argument form would have given. The id variant is therefore strictly less usable than the form it wraps.

The narrowest fix is a guard right after the delegate call: if obj is null, return null immediately. I prefer this to throwing a descriptive exception, because it mirrors what the single-argument method already reports, and callers can treat both forms the same way. I also considered moving the id assignment into the single-argument factory, or adding one shared helper. Either would change signatures or the transaction structure across many classes. The class is highly repetitive and probably generated from a template, so the template that produces these overloads needs the same guard. Otherwise the fix will be lost the next time the code is generated. I also need to look at the sibling classes that follow this pattern for other mapping kinds, since the same shape likely appears there.

On edge cases: a null id with a non-null obj keeps its current behaviour, because I am only guarding obj. Only the SetId transaction is skipped, and only when there is no object, so nothing else changes when creation succeeds. The return type stays InputPortMapping, which means callers that assumed a non-null result may now see null where they previously saw an exception. I should check call sites that chain directly on the result.

A test should set up a situation where the single-argument factory returns null and call each id overload. It should assert that the call returns null and does not throw. A second test should confirm that on the normal path the returned mapping carries the requested id through EcoreUtil.getID. Covering at least a couple of the target types would guard against one overload drifting from the others.